The update-payment bottom sheet crashes when a user types something into the amount or credit-note amount field that isn't a valid number, such as a lone decimal point or a minus sign. Instead of a crash, the user should see the existing "Amount should be less than or equal to…" style message and stay on the sheet. Separately, the sheet only has a public constructor that takes arguments, so the framework cannot recreate it after a configuration change or process death. It should survive recreation and still have a context to show its messages.

Right now validation checks that each visible amount field is non-blank and then calls Double.parseDouble on the trimmed text, comparing it against invoice.getFinalValue() with a plain greater-than. Blank input is caught, but non-numeric input like "." or "-" throws NumberFormatException straight out of the validation method and takes down the app. I'll wrap the parse in a small helper that returns NaN on failure. I'll also rewrite the condition as "not (value <= finalValue)" instead of "value > finalValue". Any comparison with NaN is false, so the old form would let NaN pass validation. The negated form rejects it and shows the existing toast. Reusing that message avoids adding new strings, and both branches, user amount and credit note, get the same treatment. One thing to check is whether invoice.getFinalValue() can itself be NaN, because then every input would be rejected. Negative numbers parse fine and still pass, and I'm not changing that here.

The second problem is lifecycle. The fragment only has the three-argument constructor, so when Android recreates it after rotation or process death it fails with an instantiation exception. I'll add an empty public constructor. After recreation, context, invoice and invoiceAmount will be null. I'll override onAttach to fill context from the attached Context only when it is still null, so a caller-supplied context keeps priority. invoice stays null after recreation, though, so validation would still throw on invoice.getFinalValue(). Making recreation work fully would need arguments or saved state, and that needs a look separately.

Tests should check that ".", "-" and "abc" in either field return false with a toast instead of throwing. They should also check that values equal to getFinalValue() pass, values just above it fail, and that the fragment can be created through its no-argument constructor.